In the GET_USER_SINGLE_CONFIG_ACTION branch of ApiService, the value read from the intent's EXTRA_DATA is stored in a local named `email`, and the comment also calls it an email. It is passed to `getProgramWithPreferences`, which reads as a program id. The misleading name makes the code harder to follow. Rename so readers see what is actually passed.

Today the branch reads EXTRA_DATA as a String into a local called `email`. It passes that value straight to `getApiClient().getProgramWithPreferences` and broadcasts the resulting `UserProgramADTO`. Neither the method name nor the returned type has anything to do with email, so the variable name and the "missing email" comment point the reader at the wrong concept. The other renames happening alongside, such as `contentId` becoming `programId` in the notification code, follow the same pattern of naming values for what they carry.

I rename the local to `programId` and reword the comment to match. Behaviour stays identical. A null extra is still handed to the client unchanged, and I keep that documented rather than adding a check, because adding one would change semantics. The senders of this action probably put a program id in EXTRA_DATA, but that still needs a look at the call sites. No test should need to change, since this is a pure rename. An existing test of the action would still pin down that the extra is forwarded verbatim, including null.